The search tests cover a word that finds posts: the posts are shown and the word goes into the history. Nothing checks what the user sees when the search comes back empty. A search with zero results should clearly tell the user that nothing was found, with the message actually visible on screen and the rest of the screen still usable. Without a test, that empty state could quietly break, or leave the user looking at a blank, stuck screen.

The existing search test follows one path. It types a word, waits for the suggestion list, taps the first suggestion, and checks the request's "keyword" parameter and the saved SearchResultHistory entry. The only answer it ever gets from "v2/search/search" has posts in it. I want a second case where that endpoint answers with a total of 0 and an empty list. It should follow the same steps: the "v1/search/tips" answer offers "zander", ActivityLauncher.openSearch starts ActivitySearch, the word goes into search_et, and we wait for firstList and tap its first child. After that, the test waits for the text "没有找到相关内容".

I need the test to prove more than the fact that the string exists somewhere in the view tree, because a hidden empty-state view would still be found. So it requires isShown() and a true getGlobalVisibleRect, which means the message is really laid out on screen. Then I call StartSupport.assertControlsUsable on the root, so that the empty result doesn't leave the screen in a state where nothing can be touched. I'm reusing the file's existing helpers (server.answer, ok, waitUntil, firstList, StartSupport.findText) rather than adding new ones. I'll also update the class comment to mention the nothing-found case. Whether the activity already shows this exact string when the result is empty still needs a look. If it doesn't, this test will expose that.